LorviToTextView no longer lines up with the shared view and translation helpers. It still calls through StringResolver, the viewLifecycleScope property and a Context receiver for resolveResourceId, which those helpers no longer offer in that form. Bring it into line so it builds and behaves as before.

Today setTranslatableRes launches on the viewLifecycleScope property and calls StringResolver.translate(resId). setViewType resolves the text appearance attribute with context.resolveResourceId as an extension. The helper that resolves attributes is now a top-level function that takes the attr and then a Context, as resolveColor already does. Translation and the view scope are probably exposed as a top-level translate function and a getViewLifecycleScope() function. LorviToButton is being moved to those same two helpers, so the text view should match it. I won't add local shims to keep the old names alive. They would hide the move, and the two views would drift apart again.

Behaviour stays the same. The coroutine still overwrites any text set earlier, and a null type still leaves the appearance untouched. Other callers of the old helpers still need a look. A test should check that setTranslatableRes ends up showing the translated string, and that setViewType applies the appearance resolved from getTextAppearanceAttr().